The factory that exposes a HiddenQuantityDisplayModeProvider as the MapQuantityModeProvider for the shops main screen depends on types with unclear short names: a provider type, a factory interface and a null-check helper. Nobody can tell what they are or how they relate to the rest of the dependency-injection wiring. It should use the standard dependency-injection types instead, like the sibling factories for the shops main and chat modules, with no change to what it provides.

Today ShopsMainModule_ProvideMapQuantityProviderFactory implements c_2, keeps its HiddenQuantityDisplayModeProvider source in an a_2 field, and takes a_2 in both its constructor and static create. The static provideMapQuantityProvider asks the module for the result and passes it through f_2.e before casting it to MapQuantityModeProvider. From how they are used, c_2 acts as the factory contract, a_2 as an injectable provider, and f_2.e as a non-null check on what the module returns, though the names themselves say none of this.

I'll keep the class shape as it is and only swap in the real types: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.e. Sibling factories such as ShopsMainModule_ProvideArgsFactory, ShopsMainModule_ProvideCommonMapItemsProviderFactory and the ChatModule and DCAttachAuthModule factories are getting the same treatment, so a uniform swap keeps them consistent. I'm not rewriting the factory by hand or adding generics, because callers of create still pass a raw provider, and widening the types now would spread the edit further than needed. The get method sits between the parts I'm touching and still needs a look to confirm it only calls the provider's get and the static method. Any caller that builds this factory has to pass something that is a Provider.

There is one edge case. If the module returns null, the old f_2.e probably threw, and checkNotNullFromProvides throws too. A test should pin down that create returns a working factory, that provideMapQuantityProvider returns exactly the module's result for a given impl, and that a null result from the module fails rather than passing through.